The ad-response branch of MultiHandler and its unit test still work through the SDK's base ad, request dispatcher and offline manager via short, unclear type and member names (m0_2, G0_2, O_2, fields like a, b, l and methods w, c, i). The SDK now has readable classes for these roles. The response path and its test should use them, so that the behaviour is checked against the real base ad class: deliver at most adCount ads, drop late responses, and report an empty ad list. Otherwise the test does not show what the code really does.

Today the default branch of MultiHandler.onRun casts secondary to G0_2, reads its field a as an O_2 manager, and gets the ad out of the manager's b as a WeakReference cast to m0_2. With an empty list it calls c(ERROR_AD_DATA_IS_NULL, 1) unless w() is true. Otherwise it reads status b and count l. It skips statuses 7 and 8, and for the rest it calls i with either subList(0, l) or the full list when the list is no longer than l or the slice throws. The test mirrors this by subclassing m0_2 and overriding w, c and i. Nothing in it says which SDK concept each name stands for.

I want the branch to go through AdResultDispatcher.adManager, OfflineAdManager.ad and BaseAd. That means isLoadRequested, onLoadError, onLoadSuccess, adStatus and adCount. The logic stays the same, only the types and names change. MultiHandler is Java, so it needs plain field access to adCount and the other BaseAd properties. adStatus is already a @JvmField and adCount needs the same. I also have to check that OfflineAdManager.ad and the dispatcher's adManager can be reached as fields from Java.

In the test, the Ad subclass extends BaseAd(5, "seat") and implements its abstract hooks onLoadSuccess, onLoadFinished and getAds. Delivery is captured in onLoadSuccess. A small helper builds a dispatcher whose adManager wraps the ad. For the empty-list case I could hook the error callback the way the old test did. I would rather assert the state the real base class leaves behind: start with onlineRequestStatus at 1 and expect 2 afterwards. That relies on onLoadError probably moving the status that way, and on isLoadRequested being false for a fresh ad, so I need to confirm both in BaseAd.

The test should pin three things. Five results with adCount 3 deliver exactly the first three. An ad with adStatus 7 gets nothing. An empty list goes down the error path. The listener-based constructor case stays as it is. Other behaviour stays untouched: a null manager or a cleared weak reference still drops the response silently, and a negative adCount still falls back to delivering the whole list. Any remaining imports of the old names in this file can go.